The generated gallery screens have drifted apart. Each one calls the shared wallpaper, compatibility, ad, launcher, image-loading and parent-navigation helpers under a different name, so they no longer build against one common set of helpers. The storage-permission dialog is also built through calls with unclear names like c.a, a() and b(), and its buttons get no readable labels. Every gallery screen should use one consistent helper vocabulary and one photo-tap callback. The permission explanation dialog should show plain OK and Cancel buttons. That keeps the generated apps compiling and maintainable as the shared code evolves.

Today this gallery activity decides whether wallpaper setting is possible with `Compat.isRestricted()`. Before Gingerbread it sets the wallpaper directly unless `WallpaperHelper.needsFallback()` says otherwise. When the ATTACH_DATA chooser is missing it calls `canOpenSettings()` and `openSettings(this)`. A photo tap arrives through `onPhotoClicked`, which starts the detail screen with `ActivityLauncher.launch`. Banners load through `AdLoader.load`, thumbnails through `imageLoader.load`, and parent reachability through `parentChecker.check`. The sibling galleries do the same jobs under other names: `isLegacy`, `isWallpaperUnsupported`, `hasWallpaperPicker`, `canHandleMissingChooser`, `loadBanner`, `loadDrawable`, `openPhotoDetail`. So the shared helpers can't settle on one API without every screen disagreeing with them.

The cause is naming drift, not behaviour. I'm moving every gallery to a single vocabulary instead of adding aliases to the helpers: `Compat.isWallpaperDisabled()`, `WallpaperHelper.useChooser(this)`, `hasFallback(this)` and `runFallback(this)`, `AdLoader.loadAd`, `ActivityLauncher.start`, `imageLoader.loadImage`, `parentChecker.isReachable`, and `onItemClick` for the tap callback. Aliases would keep the confusion alive and leave the helpers carrying several names for each idea. The wallpaper queries now take the activity as context, probably so the helper can inspect the environment itself rather than answer from static state. I pass `this` at each call site.

The permission dialog is the one place where output changes, not just names. It currently chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. It is unclear what each of those calls sets, and I can't tell which button is positive. I'm replacing it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. The permission check moves in the same way from `content.a_2` to `ContextCompat.checkSelfPermission`. The same listener still serves both buttons, so whatever it does with the clicked button stays with the listener. The existing comment says the request is only sent on the positive button, and that should hold as long as the listener tells the buttons apart.

Edge cases. `canSetWallpaper` is still a static field evaluated once at class load, so `isWallpaperDisabled()` must not need a context. The view holder's click handler calls `clickListener.onItemClick(position)`. That position can be `NO_POSITION` during layout and is passed on unchanged as before. The rename must happen together in `PhotoClickListener` and in every implementing gallery, or some screens stop compiling. The pre-Gingerbread branch keeps its shape; only the helper it consults changes.

Beyond this file, the other galleries need the same renames, including `ThemeResolver.resolve` where they resolve themes. The shared classes (`Compat`, `WallpaperHelper`, `AdLoader`, `ActivityLauncher`, the image loader, `ParentChecker`, `PhotoClickListener`) need to expose exactly these names. I still need to check that no other caller uses the old names.

For tests, the main check is that all gallery activities compile against the unified helpers. On top of that:
- The permission rationale dialog shows the message with OK and Cancel buttons, and only OK leads to the permission request.
- Tapping a thumbnail opens the detail activity with `index_position` set to the tapped index.
- With the chooser activity absent, the fallback runs when `hasFallback` is true. Otherwise the wallpaper is set directly.
- Banners and thumbnails still load on a configuration change.